Opening the "design more" screen, like several other screens and dialogs, shuffles the shared hot-app list in CommonArray in place. Every other screen that reads that list then sees a changed order. Each screen should shuffle its own picks and leave the shared list's order untouched.

In NinhtDesignMoreActivity, allHotAppDataBens1 gets a fresh ArrayList when CommonArray.allHotAppDataBens is non-empty, but that list is thrown away at once by assigning the shared list itself. The later shuffle therefore reorders CommonArray.allHotAppDataBens for everyone. The fix is to give allHotAppDataBens1 a real copy of the shared list, built with new ArrayList<>(CommonArray.allHotAppDataBens). Shuffling that copy leaves the shared order alone. The copy is shallow, which is enough here, because only the order is at stake and the elements are not changed.

The fallback branch still aliases the local allHotAppDataBens. Since that list belongs to this screen, reordering it affects no one else, so I leave it as is. The same aliasing occurs in the other design activities and dialogs, and they need the same one-line fix with their comments updated to match. A test should open this screen with a populated shared list and check that CommonArray.allHotAppDataBens keeps its original order afterwards.